A room saved in the house file without a "moods" entry does not open correctly when the app starts and loads that file. Such a room should still load and offer exactly one mood, its all-off mood, as a new room does, so older or hand-edited house files keep working.

When Home loads a zone, it reads moods with optJSONArray, which returns null when the key is missing, and it still passes that null to loadZoneMoods. That probably fails or builds the wrong list. I will pass null through to the Zone constructor instead, since Zone already treats a missing moods list as "add the all-off mood". The mood list is the only input that changes. In the Zone constructor, when a list is given that lacks the all-off mood, addAllOff puts the mood into the caller's list and also creates its device. The later loop then makes a device for every mood, so the all-off mood ends up with two devices. I will drop the extra one, but only when a list was passed in.

The test adds a room "Hall", takes the saved config, and removes the moods array. The same regex also strips the trailing comma, and the code fixes a left-over ",}". It writes the result to house.json and starts LightWaveRFActivity again, as the app does at launch. It then checks that the zone names are just "Hall" and that the room's mood names are exactly the all_off string, which also catches a duplicate all-off entry.